On the inner-transfer disposal edit screen, uploaded photos and attachments can end up in the wrong place. If I pick photos for one grid and then another before the first uploads finish, results land in whichever grid I touched last. Answers that arrive out of order pair ids with the wrong thumbnails. Deleting a photo or attachment that is still uploading can remove the wrong id or leave the row on screen. Each uploaded file should always attach to the row that shows it, and a removed row's late upload should be ignored.

Today the uploadFileData observer decides where a result goes by reading viewModel.getBillType() when the answer arrives. getPhoto sets the bill type, starts one upload per picked media and shows the local media at once. The ids and previews are only appended in the order answers come back. So the id lists and photoViewList grow in arrival order, not in the adapter's order, and the bill type is whatever grid was touched most recently. The attachment path sets the bill type only after calling uploadFile, and annexFileUploadIds also grows only when answers arrive.

That causes three failures. Picking photos for the car grid and then for the weigh grid before the car uploads answer sends the car ids into fileWeighIds and the weigh buffer. Two uploads answering in reverse order swap the ids behind two thumbnails. deletePhoto treats any position at or past fileUploadIds.size() as still pending, which only holds if pending photos sit at the end and answers arrive in order. On the attachment side, the delete dialog only removes the row when fileStringBuffer is non-empty. Deleting the only attachment before its upload answers therefore leaves the row in place, and once other ids exist, the position used for annexFileUploadIds may not match the row.

I want each list to hold a slot per visible row from the moment the row appears. When photos are picked, I add a null id to fileUploadIds and an ImageViewInfo with no URL to photoViewList for each media, and the attachment picker adds a null to annexFileUploadIds. A result is then matched to its row by its file path, not by the current bill type. For grids I use the rowOf helper in EditDisposalModificationActivity, which probably finds the adapter row showing that path whose id is still null. For attachments I compare the file name against fileList where the slot is null. A small billTypeOf tries each grid in turn and then the attachments, and returns null when no row waits for the path. In that case the observer drops the result, which covers a row deleted while its upload was in flight. Its id then never reaches the buffers or allFileIds. Matching by path is more robust than keeping a queue of pending bill types, because a queue still breaks when answers come back out of order.

In the observer, each branch sets the id into its row and gives the preview its download URL through a setter. The URL has the same shape addPhotoViewList builds. The buffers are still appended as before. deletePhoto now treats a null id at the position as "no id yet" and removes that index from photoViewList, fileUploadIds and the adapter together. The attachment delete edits fileStringBuffer only when that row has an id, but it always removes the row, drops its slot and rebuilds allFileIds. getPhoto needs the id and preview lists passed in, so the openPicture callbacks change too, and the sibling activity gets the same treatment.

Edge cases: an upload that fails leaves a null slot for good. Deleting it works, but I should still check how the adapter's setFileUploadIds and any submit code cope with nulls. The same file name picked twice as an attachment fills the first waiting row, which is acceptable because either row is right. A path that matches both a photo grid and an attachment resolves to the grid first.

A test should pick photos for two grids before any answer and deliver the answers out of order. It should then check that every id sits at its own row in the right grid and buffer. It should also delete a pending photo and a pending attachment, deliver their late answers, and confirm that the rows are gone and neither id reaches allFileIds.